The auto-test REST API wrappers tell their path mocks how to answer with method names that don't fit how the calls are used. One name serves a fixture file as the successful response. Another sends an inline body, usually "{}" or an empty string, sometimes with a 404. A third variant exists only for a single partial-withdraw fixture. Every mock type used by these wrappers should offer one clearly named call for "succeed with this fixture file" and one for "answer with this status and inline body". Every wrapper should use them so tests read the same everywhere.

Each wrapper method in this class registers a path mock through autoTestMocker.registerPathMock. It casts the result to GarroNiaMock, tells the mock how to answer, and then delegates to restApi. Only registering before the real call makes the mock effective. Today the answers come from respondWithFile with a status and a fixture name (the three contract-operation versions, and twice in a row for getEldaDex), respondOnceWithFile for getContractPartialWithdrawInfo, and respondWithBody(200, "{}") for the two notify methods that return Unit.

The problem is the vocabulary, not the behaviour of any single call. Other mock wrappers use the same methods, except respondOnceWithFile, through MockResponse, MockResponseBuilder and PathMock, so the names have to move together. I'm moving every wrapper to respondOk for the file-backed success case and respondWithStatus for the inline-body case. That covers the 404 with an empty body in the session-info wrapper, which reads much better as a status response than as a "body" response. I'll keep passing the status code to respondOk, as every call site already passes 200. Renaming all call sites at once avoids a period where both vocabularies coexist. Each mock type's declarations (GarroNiaMock, MockResponse, MockResponseBuilder, PathMock) still need a look to make sure they expose both new names with the same parameters.

The delicate spot is getContractPartialWithdrawInfo. It currently uses respondOnceWithFile, and its comment says the response is served once. Folding it into respondOk treats it like the others. Before I do that, I need to check whether respondOk on GarroNiaMock keeps any once-only semantics, or whether the partial-withdraw tests only ever make one request and never depended on it. If the semantics differ, the comment above that call becomes misleading and should be reworded or the distinction kept.

getEldaDex registers two fixtures on one mock in order. The comment there stays, so respondOk has to preserve the same accumulation and ordering that respondWithFile had. That is probably true if the rename is mechanical, but it's worth confirming in the implementation. The Unit-returning notify methods keep answering 200 with "{}". Nothing about registration order, the reference indices passed to contractOperationsReference, ApiCallReference or ApiCallAdapter, or the spread of the vararg types changes. The stray space in "autoTestMocker .registerPathMock" is harmless and I'll leave it.

A test should pin down that a wrapper call registered with respondOk serves the named fixture with the given status. It should check that respondWithStatus serves the inline body with its code, including the 404 case. It should check that two successive respondOk registrations on one mock come back in order. It should also assert the intended repeat behaviour for the partial-withdraw mock, so the once/always question is settled explicitly.